The schedule filter fragment does not build against the standard androidx RecyclerView. It adds, reads and removes list decorations through members whose names (g, Z, y, F_2) are unclear and are not part of the library's public API. It also refers to an Analytics class and an R class that cannot be resolved. We want the fragment to compile and to behave as it does today: the row spacing, at most one sticky day header per list, and old sticky headers cleared when the list is rebuilt. The host field should have the activity type the fragment actually talks to.

Right now the fragment manages its RecyclerView decorations through unclear members. To add one, it calls recyclerView.g(...). This is used for the SpacingItemDecoration in view setup and for the StickyHeaderDecoration when layoutStyle is 2. To clear old sticky headers, it reads recyclerView.y.get(i), casts the result to F_2 and passes it to recyclerView.Z(...). None of these are public on the androidx RecyclerView. I would rather rely on the documented calls than keep chasing what those members mean. They are getItemDecorationAt, removeItemDecoration and addItemDecoration. The new SpacingItemDecoration extends RecyclerView.ItemDecoration, so addItemDecoration accepts it directly. StickyHeaderDecoration probably sits on the same base, perhaps through an ItemDecorationBase-style class, but I still need to check that it is an ItemDecoration. With getItemDecorationAt returning RecyclerView.ItemDecoration, the F_2 cast and its import go away.

The removal loop needs care. It already throws IndexOutOfBoundsException when i falls outside count, and getItemDecorationAt does the same kind of check itself, so that guard does not change anything. What matters more is that removing a decoration shifts the indices of the ones after it. I need to look at the loop's direction and at where count is read. If it walks forward over a fixed count, removing a sticky header would skip the next entry and could run past the end of the list.

The host field is typed as ScheduleFilterHost, and onAttach (X) casts the context to that type. The code elsewhere already casts G() to MFActivityScheduleList and works with that activity. So I type the field and the cast in X as MFActivityScheduleList. This is probably because the fragment needs that activity's own methods and not just a narrow interface. The try/catch stays, so a context of another type still leaves host null. Any caller that relied on the interface type needs a look. A local variable named host in the header code shadows the field; that is untouched, but I should keep it in mind when reading.

A few other edits are needed for it to build. R.id.flash_message needs R imported from com.albelix.myfitapplib. The Analytics import moves from A.Analytics to analytics.Analytics, so I should confirm that class exists with the same methods.

A test should pin down four things. After view setup the list carries exactly one spacing decoration. With layoutStyle 2, exactly one StickyHeaderDecoration is present, whether or not search is allowed. Rebuilding the list removes every stale sticky header without touching the spacing decoration and without going out of bounds. Attaching to a context that is not an MFActivityScheduleList leaves host null instead of crashing.